The camera-key handling in CameraHelper's window callback proxy is cluttered with defensive layers: a volatile field, argument null and type checks, and a snapshot of the callback. We want a plainer handler that still consumes every camera key event and fires the callback on release.

KeyTrigger wraps a Window.Callback in an InvocationHandler. For a dispatchKeyEvent call it checks that args is non-null and that args[0] is a KeyEvent with KEYCODE_CAMERA. It then reads the volatile callback into a local and calls onTriggered only on ACTION_UP with a non-null callback. It returns true for every camera key event, whether down or up. I plan to drop volatile, the args and instanceof guards, and the local snapshot, and call callback.onTriggered() directly on ACTION_UP. Camera events are still consumed in both directions.

This only holds if some assumptions are true, and I still need to check them across the project. dispatchKeyEvent on Window.Callback probably always receives a single KeyEvent argument. The callback must be set when KeyTrigger is built and never cleared or swapped from another thread. If anything assigns null or writes the field off the UI thread, removing these guards gives a NullPointerException or a stale read. I would keep the guards in that case. A test should check that a camera ACTION_UP calls onTriggered exactly once. It should also check that ACTION_DOWN returns true without calling it, and that other key codes and other methods still reach target.